Blocks that remember their facing take it from whoever is looking at the game on the client, not from whoever actually placed them. A block placed by another player, or with no local player at all, gets the wrong quarter-turn or none. The lithium-infused brick stairs are worse: placing an upside-down stair overwrites its metadata with a plain 0–3 value, so the upside-down state is lost, and the stair renders as a full cube. Facing should come from the placing entity, and stairs should keep their upside-down state and look like stairs.

Today each of these blocks overrides func_149726_b, which only receives the world and coordinates. To get a rotation, it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player. It turns that player's field_70177_z into an index from 0 to 3 and writes it as metadata. Then, whether or not there was a player, it schedules a tick with the delay from func_149738_a, which is 10. So the facing belongs to the viewer, not the placer. With no client player, only the metadata write is skipped. The stair block goes through the same path, so its quarter-turn replaces whatever metadata the item set, including the upside-down bit 4.

The fix is to move this logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The entity comes in as a parameter, so the client singleton lookup goes away. Where Minecraft is then unused, its import can go too. The null guard stays on the entity, and the tick is still scheduled after it, so placing with a null placer still leaves the given metadata and schedules the update.

For the stairs I could mask the old metadata with 4 and OR in my own turn. But BlockStairs already has a placement handler that turns the stair away from the placer and keeps that bit, so I call super.func_149689_a and drop the MathHelper arithmetic. Separately, func_149645_b returns 0 for the stair, which draws a full cube, so it should return 10 for the stair shape. Every block that used the old hook (salt, blaze, the amer blocks, ores) needs the same signature change. Other callers and hooks that relied on the old behavior still need a look.

The tests should place a block and then call func_149689_a with an explicit placer. They should set a client player with a different yaw (180) and check that the placer's yaw wins: 90 gives meta 1 and −90 gives 3. A null placer should keep meta 2, and one scheduled update per placement should be recorded with delay 10. An upside-down stair placed with meta 4 at yaw 90 should end up as 1 | 4.